The sleep screen has two lifecycle leaks. First, onDestroy only unbinds the music service once a connection callback has set the bound flag. If the fragment is torn down before onServiceConnected runs, the binding is left behind. Second, the story icon's endless rotation animator is never cancelled. It keeps running after the view is destroyed. Each fresh start of the rotation also replaces the field and leaves the previous animator spinning. I want the service always released on destroy and no rotation left running against a dead or replaced view.

At the moment, serviceBound is written only by the connection callbacks, and onDestroy unbinds only while it is true. bindService is asynchronous. If the fragment is destroyed in the window between the bindService call and onServiceConnected, the flag is still false, so nothing is unbound and the connection is leaked. bindService already returns whether the bind request was accepted, and that is the right moment to record it. I'll assign its return value to serviceBound directly. The connection callbacks stay as they are and can still update the flag later. I'll also update the field's comment, since it currently says the flag is set only by the callbacks.

Now the rotation. startIconRotation builds a new infinite ObjectAnimator on ivStoryIconBg and overwrites rotationAnimator. Its own comment admits the old animator is no longer referenced but is not cancelled. An infinite animator holds its target view, so after onDestroyView it keeps animating a view whose binding is gone. A second start in the same view also leaves two animators fighting over the same rotation property. One option is to reuse the existing animator whenever there is one. That breaks across view recreation, though, because the old animator targets the old ImageView.

So I'll do two things instead. startIconRotation will cancel any existing animator before creating the new one. onDestroyView will cancel it and null the field, right next to the existing removeCallbacks for progressUpdater, which already follows the same pattern. Nulling the field matters for the play-state code: it resumes an existing animator and creates one only when the field is empty, so after the view is recreated the next play builds an animator on the new view. I'll reword that comment from "only the first time" to "when there is none".

One edge case is the pause() and resume() API 19 guard. Older devices never pause, but cancel() is available everywhere, so teardown still works on them. A test should check that destroying the fragment before the service connects still calls unbindService. It should also check that after onDestroyView no animator is running and rotationAnimator is null. Finally, calling startIconRotation twice should leave only one running animator. It is probably worth also checking whether any other code path reads rotationAnimator without a null check.